When saving credentials fails, the AuthViewModel suspend helper still returns normally. The caller's error handling never runs, and the failure only appears as a state change. A failed save should reach the caller's catch like any other error, so it is reported consistently.

Right now storeCredentials wraps sdk.authentication.saveCredentials in suspendCoroutine. Both the success and failure callbacks resume exactly once with Unit. In the failure branch, authState is updated with credentials cleared, and then the coroutine resumes normally. The caller's try/catch therefore only catches exceptions thrown synchronously by saveCredentials itself. An asynchronous save failure looks like success to the code after the call. That is the gap: the error object is available in the callback but is dropped.

The smallest fix is to resume with resumeWithException(error) in the failure callback. I need to import kotlin.coroutines.resumeWithException for that. I keep the authState update before resuming, so the UI still sees cleared credentials and the error. I'll rewrite the comment: it currently says failures surface only via authState.message and that nothing throws. It should say the callback sets the error state and resumes with the error. It probably names the error field, but I still need to check which one it actually is. Each callback must still resume at most once, or suspendCoroutine throws. A test should fake a failing saveCredentials and check three things: the caller's catch runs with that same error, authState shows the error with credentials cleared, and the success path still completes normally.